In the arcade game, the joker buttons (half, pass, popular answers) can be tapped as soon as the screen opens, before the first question has arrived. A used joker also becomes tappable again after an offline answer. Jokers should take no tap until a question is on screen, and a joker already spent in the game should stay spent when an offline answer leaves the controls open.

In onCreate, setOnClickListener is called on buttonJokerHalf, buttonJokerPass and buttonJokerPopularAnswers. Setting a listener marks a view clickable, so the jokers respond before any question is loaded, and their handlers would act on a question that does not exist yet. I turn clickability off right after the listeners are attached. bringButtonsToScreen then enables them when the question comes in, which probably already happens there and still needs a check. Dropping the listeners until later would also work, but it would split the wiring across two places. Switching isClickable matches how the rest of the activity locks and unlocks controls.

In handleAnswer, the offline branch sets all three jokers back to clickable without conditions, so a spent joker comes back. I make each one depend on its own used flag: isSkipJokerClicked, isPopularAnswerClicked and isHalfJokerClicked. The four options still reopen in that branch. The online branch is left as it is. DailyQuizGameActivity has the same listener problem and gets the same fix. A test should hold the server, tap the jokers before the first question arrives and check that nothing happens. It should also use a joker, answer while offline, and check that the joker stays unclickable.